In the test harness, a second player joins on its own socket and sends its opening requests, but a test has no way to make that player act again later. Table tests need it to send more requests mid-test, such as getting ready once seated.

Right now otherPlayer in TestGame opens a socket to the server's TCP port and records it in others. It wraps the output stream in a UTF-8 writer, writes each request with a newline, flushes, and returns nothing. After the call the writer is out of reach, so the only chance to send anything is at login time. The Phom table test wants bob to join and choose a seat, then wait until his seat shows on the screen, and only then send game.ready. Stuffing everything into the initial varargs would race the screen.

The smallest fix is to return the Writer after the flush. The socket stays in others, so stop() probably still cleans it up. Callers that ignore the result need no change. Sending later is the caller's job: it writes a line with a trailing newline and flushes, like a small send helper in the test would. A test should pin down that a request sent this way after login reaches the server, for example that a later ready is seen.